The NPC-entry decoding in this class still reads and writes its shared pending state (extended index list, pending infos, spot animations, animations, planes, assertion flag) and still sends plane notifications through the old holder classes. Those holders are being moved to new owners across the project, so this code has to refer to the new owners. Otherwise it no longer compiles, or, worse, it works on a separate copy of the state that the rest of the update pipeline never sees. Decoding behaviour must stay exactly the same.

This method decodes one NPC entry from a bit buffer. For an add it reads the extended flag and, if set, records the index in the extended list while moving `extendedCount`. It refuses to overwrite an existing `client.npcs[i]`, builds the `Npc` from the pending info, and applies any pending spot animation and animation. It copies the plane from `planes[i]`, then clears the pending info. Update type 1 shifts the plane inside the packed `count`. The movement branch steps the region X and Y by direction. The last branch reads level, plane delta, dx and dy together. All of this static state is reached through `NpcUpdateState`, and the plane notification goes through `PlaneTracker.notifyPlane`.

The project is moving that state. The pending arrays, `extendedIndices`, `extendedCount`, `planes` and `$assertionsOff` now belong on `PlayerSync`. `notifyPlane` belongs on `ProximityEvaluator`, which is also where `lastSelectedIndex` is read from in the scene update handler. The real danger is not a compile error but a split. Suppose another part of the pipeline fills `pendingInfos` or `planes` on one class while this method reads them from another. Then `info` comes back null and the add path fails, or the plane assertion checks stale data. Every access in this method therefore has to point at the same owner the rest of the sync code uses.

I am only changing the qualifier on each access and keeping everything else identical. I could keep thin forwarding fields on the old classes, but static arrays and counters forwarded that way turn into two copies as soon as anything reassigns them. Mutable state like `extendedCount -= 108910351` has to live in exactly one place. A straight rename also keeps the arithmetic easy to check. The multipliers on `count` (-2063488485 when reading, 480714771 when writing), the `index` multiplier, the magic trailing arguments and the packing layout of plane in bit 28 and up, X in bits 14 through 21, and Y in the low byte all stay as they are.

There are edge cases to keep intact. The `null != client.npcs[i]` guard must still throw before any pending info is touched. The pending info must still be nulled after an add, so a later add needs a fresh one. Both assertion sites read `planes[i]` and are gated on `$assertionsOff`, so both must read the relocated array and flag, not a leftover copy. The bridge check that raises `plane` while leaving `basePlane` alone depends only on the world, so it does not change.

Other places need to change in step: every other reader or writer of these fields and of `notifyPlane` or `lastSelectedIndex`. The scene update handler already follows the new owner. Anything that still names `NpcUpdateState` or `PlaneTracker` needs a look. Once nothing references them, the old declarations should probably be removed so no stray copy remains.

A test should feed a fixed bit stream through each update type, with the pending state seeded on the new owner. It should check that an add creates the NPC with the seeded animation, spot animation and plane and leaves `pendingInfos[i]` null. It should check that an add over an existing slot throws. For types 1, 2 and 3 it should check that the packed `count` decodes to the expected plane and region values, so the arithmetic is shown to be unchanged. It should also check that `notifyPlane` is reached on the new owner in the branches that call it.